In the lifetime plan item row, the progress text is hidden whenever a progress value is bound, even when it is something other than zero and a title is present. It should be hidden only when the progress reads exactly "0%", so real progress stays visible to users.

In the binding's executeBindings, the branch taken when progressFlags are dirty already computes progressIsZero and folds the matching 4096L or 2048L bit into dirtyFlags. It then ignores that result and sets progressVisibility to View.GONE unconditionally. Because bit 0x40 is set on the first pass, the (dirtyFlags & 0x60L) check applies that GONE to progressView right away. So progressView starts hidden and stays hidden whatever the progress or title is. The fix is to use the value that is already computed: GONE when progressIsZero, VISIBLE otherwise. The else branch keeps VISIBLE.

I am not adding a separate visibility binding or a new flag. The dirty-bit bookkeeping is already wired for this condition, so only the assignment and the misleading comment need to change. Tests should bind "0%" and expect GONE, bind a nonzero value like "50%" and expect VISIBLE, and switch from "0%" to a nonzero value to check that visibility updates back.